The settings enums carry names that don't match what they configure: KeyboardLayout holds the search mode, StartupMode the clock style, FontFamily2 the font. A set of typealiases gives some of them a second name on top. Readers have to know both names to follow settings, backup or drawer code. Each concept should have one clear name used everywhere, with no behaviour change.

The T9 search task reads its sort order out of collectData[4] and casts it to DrawerSortOrder, which is only a typealias for SortOrder. SearchMode is likewise an alias for KeyboardLayout. These aliases were a stopgap so that settings code could use sensible names. Now the enums themselves are being given those names: KeyboardLayout probably becomes SearchMode, and the settings test moves to FontChoice, ClockStyle and HomeAlignment. That makes the aliases redundant, and SearchMode would clash, so I'm deleting them instead of keeping both spellings. Keeping the aliases pointing at the renamed types would just put back the two-names problem.

In this file, that means importing SortOrder and using it in the cast and in each branch of the blank-query when. The app.backup.SearchMode import stays, but it will probably resolve to the real enum rather than the alias, and that still needs a look. Sorting is untouched: games first through !isGame, then user apps, then lastTimeUsed, totalTimeInForeground or the lowercased label. Every other user of DrawerSortOrder, KeyboardLayout and the other old names has to move as well, or the build fails. The settings test should still pin typed readback and the fallback defaults for retired stored values, and stored enum names must keep matching so existing preferences parse.